The main screen's bottom tab bar offers only weather, calendar and utilities. Users want a wallpaper section reachable from its own tab, so browsing wallpapers sits alongside the other main features instead of being missing from the app.

MainActivity builds a list of fragments: WeatherPagerNewFragment, CalendarFragment and UtilFragment. The RadioGroup rg_tab listens for checked changes and calls showTab with the index of the checked child. That means tab position and fragment position have to line up one-to-one. To add wallpapers, I append a new WallpaperFragment as the fourth entry. The order matters because showTab looks fragments up by the group's child index. Appending at the end keeps the existing tabs at their current indices.

Other pieces have to change too. The layout probably needs a fourth RadioButton inside rg_tab, placed after the utilities button. The WallpaperFragment class and its layout need to be written. I should also check that showTab doesn't assume a fixed count of three. A test should confirm that checking the fourth tab shows the wallpaper fragment and that the first three tabs still show their original fragments.